The menu list adapter builds its rows and header in code, but it sizes and aligns views with bare numbers such as -1, -2, 17 and 1. A reader has to remember which number means fill the parent, wrap the content, centred or vertical. That makes the layout code hard to review and easy to get wrong when someone edits it. I want these values written with Android's own named layout, gravity and orientation values, so the intent reads directly from the code. Nothing visible should change: every row and the header must look and behave exactly as they do now.

Today MenuAdapter builds each menu row from an icon, a vertical text column holding a title and a subtitle, and a duration label. It also builds a tinted header block with two stacked text views. Every size, gravity and orientation in that code is a raw integer. The text column gets LinearLayout.LayoutParams(0, -1, 1). The title and subtitle get RelativeLayout.LayoutParams(-1, -2), and the duration gets (-2, -1). The column, the duration and the header use setGravity(17), and the column and header use setOrientation(1). The code runs correctly. The problem is that it reads as noise unless you already know what each number stands for.

The fix is to write each number as the framework constant it already equals. The -1 becomes MATCH_PARENT and the -2 becomes WRAP_CONTENT, taken from the same LayoutParams class each call already builds. The 17 becomes Gravity.CENTER and the 1 becomes LinearLayout.VERTICAL. These are exactly the values the literals hold, so the views get the same layout parameters as before and rendering should not change. The same cleanup is happening in other places, for example the note delete dialog and the pager adapter. I want this file to match them, so the codebase doesn't mix the two styles.

I could also route the sizing through a shared helper that creates params and sets them on a view. The pager adapter now does that with LayoutUtils.applyLayoutParams. That doesn't fit here, because this code keeps the params object after setting it. The text column sets its margins after setLayoutParams and relies on the view holding the same object, as the comment explains. A helper that builds its own params would hide that object. Static imports of MATCH_PARENT and WRAP_CONTENT would shorten the lines, but the same names exist on several LayoutParams classes, so I will write the class out each time. I also keep whichever params class each call uses today, RelativeLayout or LinearLayout, even where a TextView goes into a LinearLayout. Switching classes could change how the parent treats the params, and that is a separate question from naming the constants.

Several numbers stay as they are because they are real quantities, not encoded meanings. These are the zero width with weight 1 on the text column, the 30-pixel margins, the padding values, the text sizes passed to UiUtils.styleText, and the "#26" alpha prefix on the theme colour. I am also leaving the Typeface.NORMAL and Typeface.BOLD arguments alone, since they are already named.

The other change needed is an import of android.view.Gravity. I still need to check whether MenuAdapter already imports it; if it doesn't, the file won't compile. LinearLayout and RelativeLayout are already used, so their constants need no new import. I should also scan the rest of the file for any other bare -1, -2, 17 or 1 used as a layout value so nothing is missed.

A test should confirm that behaviour is unchanged. Building a row through the adapter and reading back the view tree, it should find a child at index 1 (the text column) with height MATCH_PARENT, weight 1 and CENTER gravity. That column should be vertical, and the duration label at index 2 should wrap its width and match its parent's height. For the header it should check that the outer layout matches the parent's width, wraps its height, is centred and is vertical.